The red-packet opening screen has two tabs, 未打开 and 已打开, each showing a count. The 已打开 count updates asynchronously, and the existing checks read it as if it were already current. Those checks need to wait for both lists to finish loading before a packet is opened, and again after opening until the opened count reaches its new value.

After "one key opens everything", tapping the 已打开 tab should move the pager to the opened page and show that tab as selected. Users need to land on what they just opened.

The single-packet test builds `BonusOpenAct` and waits only for the unopened list (`list(act, 0)`) to hold one row. It then asserts "未打开(1)" and opens the packet. After the "恭喜您获得…" toast it reads "未打开(0)" and "已打开(1)" straight away. The opened list is a separate list, `list(act, 1)`, with its own label, `sjgs_solved_question_btn`, and probably its own load. Nothing guarantees that load has finished when the first assertions run or when the packet is opened. A late initial load of the opened list could also overwrite the label after the open has bumped it. So the "已打开(1)" check races the screen rather than testing it.

I won't add sleeps or rely on load order. I'll use the `waitFor` pattern the test already uses. Before opening, I wait until the opened label reads "已打开(0)", which shows both lists have loaded. After the toast, I wait until it reads "已打开(1)" and move that check ahead of the "未打开(0)" assertion. The "未打开(0)" check stays immediate, as it is now. The `isopen` check on the stored bonus and the row-content checks on the opened list stay as they are.

The one-key test already waits until the unopened list is empty and the opened list has two rows, then checks both labels. What it does not cover is the user's next step: tapping the 已打开 tab. I'll click `sjgs_solved_question_btn` and assert two things. The `ViewPager` with id `sjgs_question_main_viewpager` should be on item 1, and the button should report `isSelected()`. I'll rename the test so its name says the packets end up in the opened tab. This needs a `ViewPager` import. The `BonusListFragment` import appears unused in this test, so I'll drop it.

The activity side still needs a look. I need to confirm that clicking the solved tab switches the pager and sets the button's selected state. I also need to confirm the opened count is recomputed whenever the opened list reloads. If either is missing, it has to be fixed there, not worked around in the test. The edge case I care about is ordering. An initial opened-list response arriving after an open must not leave the label at "已打开(0)", and the wait on "已打开(1)" should catch that. The other tests arriving alongside this follow the same wait-then-assert style, so this stays consistent with them.